The list presenter and the toolbar read a search result by names that SearchResult does not offer: the nearby listings under another name, a count, a list of results and the query. SearchResult should expose these so both screens can read a result directly.

SearchResult keeps its data in public fields: totalCount, tiers, listings, nextToken, pageIndex, sortLabel, nearbyListings and search. The presenter expects nearbyProperties, and the toolbar calls getCount, getResults and getQuery. I don't want to rename the existing fields, because other code probably still reads nearbyListings, totalCount and search. So I add aliases instead. The full constructor sets nearbyProperties from the same nearbyListings argument, and both fields point to one list. getCount returns totalCount, getQuery returns search, and getResults wraps this result in a new one-element list each time it is called. Repeating the nextToken, pageIndex and sortLabel assignments in the constructor is harmless.

For edge cases, the no-argument constructor leaves nearbyProperties null, the same as nearbyListings. If code later reassigns nearbyListings, the two fields drift apart, so those writers still need a look. Tests should check that the constructor gives both fields the same list instance, that getCount matches the count passed in, that getResults holds exactly this result, and that getQuery returns search.